On the edit-settings screen, saving can leave the progress dialog spinning forever. This happens when the save request returns anything other than 201, when either picture upload returns something other than 200 or no data, or when any of these requests fails outright. The user is stuck behind a dialog that never goes away and cannot retry. Whenever a step of the save ends without completing, the dialog should close and the screen should stay open, so the user can try again. The login screen has the same problem.

Right now the final save call in `EditSettingActivity` dismisses `pDialog` only inside the `201 == response.code` branch, where it also shows a toast and finishes. The two upload calls check `HttpURLConnection.HTTP_OK` and a non-null `response.data`. When that holds they probably continue the chain, which keeps the dialog up. Every error handler is an empty `{ error -> }`. So a null response, an unexpected code, missing data or a thrown error all leave the dialog showing with nothing left running.

I don't want to add else branches through each nested if. Instead I'll put one guard at the top of each success handler. The save call gets `response?.code != 201`. The uploads get `response?.code != HTTP_OK || response?.data == null`. The safe-call form covers a null response in the same check. The guard is the exact negation of the path that carries on, so the success path still owns the dialog. On the save call the 201 branch keeps its own dismiss, so the guard never fires there and the dialog is not dismissed twice. The upload guard only holds if everything inside the data branch really moves on to the next step. I need to check that before relying on it. Each error lambda should just dismiss the dialog. The stale comment that says the dialog is dismissed only in the 201 branch should drop that clause.

The login screen needs the same treatment. There the dialog should close when the code isn't 200 or the IM id or token is empty, and in the missing else branch. Tests should cover, for each call, a wrong code, a null body, missing data and a thrown error. In each case the dialog should close while the activity stays open, and on success it should still finish.